The NFC (Mila Vio) debug screen cannot be used from the debug menu. It does not appear in the plugin list. Its scene route renders an error popup instead of the screen. The view model also has nothing to back the screen's switches, the token field or the send-command button. We want the screen listed and reachable. Each switch should flip its stored debug key, and the button should start an NFC authentication with the entered token. That way testers can force NFC outcomes without real hardware.

Right now MilaVioViewModel only watches the store and the controller's response stream. It maps each response into nfcLastResponse, but it has no handlers for the screen's callbacks. On top of that, its nfcManager is private, while the screen's ON_STOP effect calls model.nfcManager.stopAuth(...). So I make nfcManager a public val. The response stream is exposed as getResponse() rather than a response property, so the view model has to call that.

For the four switches, I write straight to the SlotStore under NfcConfigKeys.disabledKey, NfcConfigKeys.unsupportedKey, MilaVioKeys.simulateSuccess and MilaVioKeys.simulateError. The UI state then follows the store through the existing collection, so the switch reflects what is persisted. I don't mirror the values into _uiState directly, because that would duplicate state. The token is screen-local, so onNfcTokenChange only updates _uiState. startNfcAuthentication reads the current nfcToken at click time and passes the activity to startAuth.

Other things have to change too. The plugin needs registering in the singleton component's list, and a ViewModel provider entry has to wire the store and lorsaNorControllerProvider. The scene builder must point at milaVioScreenContent, and the screen's composable parameter names need aligning. A test should open the Mila Vio entry from the debug menu and toggle the force-success switch. It should then check that the store's simulateSuccess key is true, press the send-command button, and confirm "Success" appears.